The route line drawn on the plan map comes out 2 raw pixels wide on every device, so on high-density screens it looks hair-thin and hard to see. It should keep a consistent physical thickness across screen densities, like other density-independent UI sizes.

Right now getPolylineOptions passes 2 to TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit returns the value unchanged, so the DisplayMetrics argument has no effect and the width is always exactly 2 pixels. On a dense display that is a fraction of the intended visual weight, and the existing comment even says the line is 2 pixels regardless of density. The fix is to ask for COMPLEX_UNIT_DIP instead, so applyDimension scales 2 by the screen density. I keep the applyDimension call rather than hardcoding a multiplier or adding a dimen resource, since it already takes the display metrics. LINE_COLOR is untouched and the comment gets rewritten to match the new unit.

Everything that calls getPolylineOptions gets the thicker line automatically. It is worth checking whether any caller overrides the width afterward. A test should confirm that on a density of 1 the width stays 2. On higher densities it should be 2 times the density.